The registration error observer still calls short, unclear methods (`g`, `k`, `encryptionResponseArrived`) instead of the named Kotlin null-check and LiveData posting calls. The observers elsewhere in the project are moving to those names. This observer should use the same readable calls, so that it matches the other observers. Its behaviour must stay the same: on error, post the generic message and false; on completion, post true.

The observer does three things today. In `onSubscribe` it null-checks the disposable and adds it to the composite, if there is one. In `onError` it posts the device-locale `err_general_msg` to `encryptionErrorMessage`, sets the arrived flag false and logs the error. In `onComplete` it sets the arrived flag true through a static accessor on `LoginViewModel`. The null checks go through `Intrinsics.g` and the flag writes go through `.k(...)`. Those names don't say what they do. The error message in the same method already uses `postValue`, so the file mixes two styles. `LoadStateObserver` gets the same `postValue` and accessor treatment, though its null check stays `p3.y.c.j.g`, and the bus schedule coroutine gets the same treatment.

I'll use `Intrinsics.checkParameterIsNotNull` for the argument checks and `postValue` for both flag writes. The error message is already posted, and Rx callbacks probably arrive off the main thread, so `postValue` fits better than `setValue`. The `onComplete` accessor needs to match whatever name `LoginViewModel` exposes, probably `access$encryptionResponseArrivedOf`, the name `LoadStateObserver` also uses. I still need to confirm it exists there. The null composite stays allowed, and `onNext` keeps only its check. A test should pin down four things: `onError` posts the generic string and false, `onComplete` posts true, a null disposable is tolerated, and null arguments throw.